The class comment on MainNewV180Activity has one sentence that runs far wider than the rest of the comment block. This makes it awkward to read in editors and in review. I want it rewrapped to match the surrounding width, with the wording left exactly as it is.

Most of the Javadoc on MainNewV180Activity wraps at a steady width. One sentence does not. It starts with "Once per start of the app it first passes through LocationActivity" and its first line keeps going through the IM login and push alias clauses to the message and discovery tabs. The lines after it then break at uneven places. This is only a formatting problem. It has no effect on how the activity behaves.

The fix is to reflow that sentence across four lines at roughly the same width as the lines above it. Every word and the order of the clauses stay the same, so the description of LocationActivity, IM login, push alias, red dots, the promotion and the return to login does not change. I am not making any code or annotation changes, such as to @BindEventBus, and no other files need to change. There is nothing to test beyond checking that the comment text still says the same thing.